On the DPZ entry page, the race entry link, share title, share content and banner image are all stored on the application object under names that have nothing to do with them: device token, auth token, nickname and session key. Anyone reading this code would take these for login or push credentials. Someone could reuse one for its apparent purpose and silently break the race entry button or the banner. The stored values should carry names that say they are the kung-fu competition link, title, content and join image. The page and the main-screen shortcut should keep working exactly as today.

Right now `BaseApplication` keeps the DPZ entry page data in fields called `deviceToken`, `authToken` and `nickname`, next to properly named ones like `kungFuExamAddress`. `getSessionKey` returns `kungFuJoinImg`. When competition data arrives, the entry activity writes the kung-fu link through `setDeviceToken`, the title through `setAuthToken` and the content through `setNickname`. It then reloads the banner from `getSessionKey`. `onRaceEntryClick` reads them back the same way to build the intent for `DPZRaceEntryWebViewActivity`. The code only makes sense because the comments tell the reader what these fields really hold, including the doc comment on `getSessionKey` and the inline notes in the activity.

The cause is naming, not logic. The values flow correctly, but the names say "credential". That invites misuse: someone wiring up push registration or auth could plausibly call `setDeviceToken` and overwrite the race link, or read `getAuthToken` and get a share title. The fix is to give the three fields and their accessors kung-fu names. The image getter should be renamed so it matches the existing `setKungFuJoinImg` and the field it already returns.

I could instead leave the old accessors in place and add properly named ones beside them, or just strengthen the comments. Both keep the misleading API around, and the comments are already what we rely on today. A straight rename is better. The getter and setter bodies stay trivial, so behaviour does not change. The compiler will flag every caller I miss, which is exactly what I want here. With the names fixed, the comment that explains what `getSessionKey` really returns can go. The comments in the activity just need their wording updated to the new accessor names.

Other callers have to follow. The Java `MainActivity` handles case 138 by checking and passing `getDeviceToken` as the web view URL. There is also a Kotlin `MainActivity` that reads the same value through the `deviceToken` property syntax, and it becomes `kungFuLink`. I still need to search the project for any other use of `getDeviceToken`, `getAuthToken`, `getNickname` or `getSessionKey`, particularly in Kotlin, where property access hides the getter name. If something genuinely used one of these as a real token, that would be a separate bug to look at, not something to paper over. The empty-string guards stay as they are. `TextUtils.isEmpty` on the link gates both the entry click and the 138 shortcut, and the `isEmpty` checks on incoming competition data stop a blank value from overwriting a stored one.

A test should pin down the round trip. After applying competition data with a link, title, content and join image, the entry click should start `DPZRaceEntryWebViewActivity` with `url` and `shareWebUrl` set to the link, `shareTitle` to the title and `shareContent` to the content. The banner should load the join image. With no link stored, neither the entry click nor case 138 in either main activity should launch anything.